String building across the MIDlet is hard to read. Store names, form field keys, the User-Agent header, progress and error messages, and query strings are all built from long explicit buffer-append chains, some wrapped in redundant casts or `new String(...)` calls. This makes simple messages and keys hard to check and easy to get wrong when edited. I want these places to read as plain string concatenation, while every produced string (record store names, POST field names, URLs, messages) stays exactly the same.

In `FuelDataStore`, `openVehicleStores` builds "motor0Fill" and "motor0Vars" plus the session's `vehicleID` with a `StringBuffer` and an `(Integer)` cast. The utilization form keys "data[Fill][…][hour]", "[min]" and the plain "]" variant are built the same way with a `(String)` cast on `vehicleUtilizationField`. The sibling classes follow the same pattern. I plan to use the `+` operator, which the compiler turns into buffer appends anyway. The result should behave the same, including null handling: appending a null reference gives "null" in both forms. I can also drop the casts, because concatenation calls `String.valueOf` on the object. The one difference is that a wrongly typed session value no longer throws a ClassCastException at these particular lines. `formFields[3][1]` still casts and calls `toString()`, so a bad `vehicleID` type would still fail nearby. I'm leaving that line alone.

The same cleanup applies elsewhere. `SyncRunner` builds its URL and final message this way, and `HttpPostTask` builds the User-Agent header, progress text and status messages. `Principal` sets `midletVersion`. In `HttpUtils`, `buildQuery` and the platform strings use `concat` and buffers, and `extractTagContent` concatenates onto an empty string, which I can replace with a plain assignment of the substring. A test should pin down the exact output strings: store names for a given ID, form keys for both utilization modes, the encoded query with its trailing "&" that `SyncRunner` trims, and tag extraction results.